The hand-written view binding classes in ui.binding do not take their layout and view ids from the app's generated resource class. They read them from separately kept holder classes in the res package. Those holders can drift from the real XML resources, so a renamed or removed id would fail only at runtime, or bind to the wrong thing, instead of failing to compile. The bindings should refer to the app's own generated layout and id resources, so they stay in step with the XML. Lookup order, error reporting and casting behaviour must stay exactly as they are.

Right now ScrollCardBinding inflates through LayoutIds.scrollCard. Inside its missingId block, bind looks up each child through ViewIds constants in a fixed order: cardView, cardTitle, iconImage, bodyText, cardContent, captionText, footerText, viewPager, actionText. The ScrollView cast comes last. The other bindings (TabPagerBinding, TextPanelBinding, RadioGroupBinding, DropDownPanelBinding, and more) follow the same pattern with their own LayoutIds and ViewIds entries. These integers come from the res holder classes, not from aapt. Nothing ties them to the actual layout XML, so a mismatch would only surface when a lookup fails.

The fix is to point each binding at com.solrerex.R and drop the res.LayoutIds and res.ViewIds imports. The layout names map to the XML file names in snake case: LayoutIds.scrollCard becomes R.layout.scroll_card, and likewise for tab_pager, text_panel, radio_group and drop_down_panel. The view ids keep their camelCase names under R.id, because the XML declares them that way. I could instead regenerate the holder classes from the resources. But that keeps a second source of truth that still has to be maintained, and R already gives a compile-time check for free.

The quirks in the comments stay as they are. titleText is still found by the cardTitle id. TextPanelBinding's textFour still uses bodyText. ScrollCardBinding and TabPagerBinding both still use viewPager, which is fine because each search is confined to its own root. DropDownPanelBinding keeps panelEditField apart from the editField id used elsewhere. The order of lookups and where the root cast happens also stay the same: last in ScrollCardBinding, first in RadioGroupBinding. Every id these bindings name probably needs to exist in the XML under exactly these names, or the build breaks. That is intended, but I still need to check each layout file. Once no binding uses them, the res holder classes can probably be deleted. I should search the project for other callers first.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also check that removing a child makes the failure name the right id, for example cardTitle rather than titleText. Finally, it should confirm that a root of the wrong type still throws ClassCastException at the same point as before.